The flex layout and scroll code uses names that say the wrong thing, and that makes it hard to read and easy to misuse. The value passed as the default unit when flex lengths are resolved is named as if it were a time. The scroll-state setters for dragging and tracking are named like boolean queries. The per-child frame type has a meaningless numbered name. A method that only counts pending layouts is named as if it disabled hierarchy layout. I want these renamed to match what they do. Layout, measuring and scroll behaviour must stay exactly as they are.

In the measuring code, every width and height not taken as given from an EXACTLY spec goes through FlexUnits.resolve. Each call gets three things: the flex length, or a default container size when the length holds the 9221120237041090560L "unset" marker; owner.getLayoutTime(); and a reference size. The reference is parentWidth, parentHeight, availableHeight, a weighted share of the parent width, or the measured width. The second argument is not a time. It is the container's default unit, which the resolver falls back on. The name getLayoutTime on LayoutContainer hides that. Anyone reading a resolve call has to find the implementation to learn what it means. The local variable named layoutTime in the grid strategy comes from the same naming.

The other names have the same problem. On the scroll events object, isDragging(boolean) and isTracking(boolean) are setters. FlexContainer implements them by writing draggingKey and trackingKey through setTable. Yet at the call sites in the touch handling they read as questions whose answer is dropped. requestDisableHierarchyLayout() returns a number. That number is stored in owner.pendingCount and compared with targetView.getHeight() / 3 and with lastScrollOffset to decide whether to call onLayoutRefresh. It is a count of pending layouts, and nothing in how it is used looks like disabling anything. Frame2 is the per-child frame that holds x, y, width and height, and the engine recreates it on every pass. The "2" tells a reader nothing. Names that better fit the existing uses are getDefaultUnit, setDragging and setTracking, countPendingLayouts, and ChildFrame.

I am renaming in place and not adding well-named aliases next to the old ones. LayoutContainer is an interface. If it gained a second method, every implementer would have to carry both, and the two could drift apart. The scroll events interface that FlexContainer overrides with @Override works the same way, so a forwarding pair would only keep the misleading name alive. A clean rename means the compiler finds every place that has to move.

Several other places have to change together. The LayoutContainer declaration and all its implementers change, and that includes the layout manager, which FlexLayoutEngine.layoutChild now calls through getDefaultUnit. The scroll events interface and FlexContainer's overrides change. FlexNativeViewLayoutListener, which also assigns pendingCount, changes too. Every place that does flexParams.frame = new Frame2() in FlexLayoutEngine and ResponsiveGridLayoutStrategy changes, along with the imports. While I am in the grid strategy, getSpanHeight is in fact the column offset. It feeds leftSpan in the 12-column check and reads the portrait or landscape value of the same pair. So I am renaming it, and the params fields behind it, to offset names, and updating the comment that mentions it.

I keep everything else in this file exactly as it is. The measure-spec branches, the weighted-space arithmetic, the clip rectangles built from f.width and f.height plus scroll offsets, and the pendingCount threshold all stay unchanged. The only edge I need to check is code that reaches these members in a way the compiler cannot catch, such as reflection, a string key, or subclasses in other modules. That needs a project-wide search for the old names before I call the work done.

A test should confirm that nothing changes in behaviour. Measuring a container with unset, explicit and weighted sizes inside an EXACTLY and a non-EXACTLY parent should give the same dimensions as before. A touch sequence of down, move and up should leave the dragging and tracking table entries in the same states at each step. The onLayoutRefresh decision should still fire only when the pending count exceeds a third of the target height and differs from lastScrollOffset.